Many fields and accessors on the event info object are named after something other than what they hold. For example, the system-metrics field is called session state and the integration id is called screen name. Code that builds events from them reads as if it passes the wrong data. Rename them so each name matches its content, with no change in behaviour.

The DOM blob queue builds its event by passing getSessionState() to setMetrics, and getScreenName() as the last EventImpl argument. The EventInfo field behind getSessionState is a SystemMetrics, and the value in that last slot is the integration id, which BatchEventProcessor also passes there. The data is right and only the names mislead. I am renaming the fields and their accessors throughout EventInfo. Here that means sessionState becomes metrics and screenName becomes integrationId. Elsewhere, hierarchy becomes struggle, pageName becomes encryption, captureCount becomes customSource, and so on. Keeping the old names with added comments would leave the same traps in every caller.

This is a pure rename, so every reader of these getters and setters has to move at the same time. That includes BatchEventProcessor, with its survey check on customSource == 2 and its encryption handling, and probably other queues too. Those still need a look. The sixth EventImpl argument stays null here. A test should confirm that a DOM blob event still carries the same metrics and integration id as before.